In the provider's query methods, the arrays that list which table columns to read are all named `args`. The name suggests selection arguments, but these arrays are actually column projections. The helper methods read the results by index, so the order of each array matters. A misleading name makes it easy for someone to treat these arrays as where-clause arguments, or to reorder them and break the index-based reads. The arrays should be named for what they are, both in the provider and in the helper signatures they are passed to. Behaviour must stay exactly the same.

Five provider methods build a local String array called `args` and pass it to the helper: queryEasyApps, queryFavorites, queryFavoritesOnScreen, queryWidgets and queryWidgetsAt. They pass it to queryApps, queryAppInfos or queryFavoriteItems. In queryApps, the helper gives that array straight to db.query as the second parameter, which is the projection. The comments already warn that the helper reads columns by index. For example, queryAppInfos reads indices 0 to 4. So these arrays are column lists whose order matters, and "args" is the wrong word. In SQLite query calls, "args" normally means selectionArgs, the values that fill the `?` placeholders in a where clause. These methods pass none, because they build the where text by concatenation.

I'm renaming the local to `columns` in every one of the five methods, and renaming the matching parameter in the helper's queryApps signature so the call and the callee use the same word. I considered `projection`, the Android term. But `columns` is plainer, and it matches what the surrounding comments already talk about. I'm keeping each array's contents and order exactly as they are, along with the where strings and the "position " and "screen " order arguments. This is a rename only. The index-based readers in the helper depend on that order, and the centre-screen `position<6` filter and the null-spanX early stop keep behaving as their comments describe. queryAppInfos and queryFavoriteItems probably have a parameter with the same misleading name. I should check whether they need the same rename before I decide the helper is done.

Java parameter names are not part of the method signature for callers, so renaming the helper parameter cannot break any call site. The edit is purely textual. The one thing to watch is a local named `columns` already existing in any of these methods, which would cause a shadowing or duplicate-declaration error. None of the five method bodies I'm touching has one.

Since behaviour does not change, there is no new logic to test. A useful check is still one that pins the column order. Insert a favorites row and a widgets row with known screen, position, package, class and spanX values. Read them back through queryFavoritesOnScreen and queryWidgetsAt, and assert that every field lands in the right place on the returned items. That test would catch anyone reordering the `columns` arrays later, which the new name alone does not prevent.